The home screen's model still reports results to the presenter through show*-style methods and passes the student's next lesson as the old lesson type. The presenter contract is being reorganised: loading and display are split from model results, and the lesson data now arrives as the home item type. The model no longer lines up with that contract. It should report each result under the contract's wording. It should also decide "new user" by the same grade rule the teacher page uses, so that both screens store the same flag.

Today HomeModel drives the presenter with names that read like view commands. It calls showStarTeacherLoading and hideStarTeacherLoading around the star-teacher task, and showStarTeacherList, showSubjects, showOpenAreaCities and showBanners when data arrives. It passes a LessonInfo to setLessonState. The reworked HomeContract gives the Presenter a "results of the model" section: showTeacherLoading and hideTeacherLoading, plus onStarTeachersLoaded, onSubjectsLoaded, onBannersLoaded, onOpenAreasLoaded and onLessonInfoLoaded(HomeItemInfo). The show* names now belong to the separate View interface, which HomePresenter calls. So the fix is to rename each call in HomeModel to its contract counterpart. The state setters (setStarTeacherState, setTeachSubjectState) and hideOpenArea keep their names and stay as they are. I am not adding adapter methods that keep the old names, because the contract is the single source of truth and two sets of names would blur the model/view split.

The lesson callback needs more than a rename. convertToLesson yields a HomeItemInfo, as TeacherPageModel already uses it, so the local nextLesson becomes a HomeItemInfo. The grade check switches from isGraded() to isBranch(). TeacherPageModel now uses isBranch with the comment "same rule as HomeModel": a new user is enabled with the branch flag not set. I'm aligning HomeModel with that so the shared new-user preference doesn't depend on which screen wrote it last. The local variable keeps the name isGraded. That is a little misleading, but the logic stays enable && !flag.

Edge cases: nextLesson starts as null and is only assigned on success. onLessonInfoLoaded therefore gets null on failure, which matches the contract's javadoc, and the HomePresenter implementation still needs a look to confirm it handles null. AppPreferences.saveIsNewUser runs only on success, so a failed request keeps the previously saved flag. onStarTeachersLoaded is declared with ArrayList, while showStarTeacherList took a List. I should check that starTeacherData from convertTeacherInfoModel is typed to fit the new signature. The static import or field types for LessonInfo may also become unused.

A test should use a fake presenter. Completing each task should hit the matching on*Loaded call with the converted data, and the teacher-loading show and hide should bracket the star-teacher request. A failed student-info request should deliver null and leave the stored new-user flag untouched. An enabled lesson with the branch flag unset should store true, and one with it set should store false, the same as TeacherPageModel.